The retrofit interceptors encode outgoing header values with a helper imported from the unclear package `v7`, which sits outside the app's own code. Header encoding should instead come from the project's own utility package under `com.fenverex.timr.util`. It also must not change which headers get encoded.

Right now TimrHeaderInterceptor imports `v7.HeaderValueEncoder` and uses it to encode `userAgentInfo.toString()` before adding it as User-Agent. AuthenticationInterceptor uses the same helper on the X-TIMR-Identifier value. The `v7` package name is unclear, and the dependency is awkward to maintain. The project already has a utility package, so I am pointing both interceptors at `com.fenverex.timr.util.HeaderUtil.encode`. I'm not adding another wrapper, because it would only hide the same odd dependency.

The behaviour has to stay the same. Only User-Agent and the identifier get encoded. X-TIMR-Platform and X-TIMR-Version are still added raw, so I'll update the comment to name HeaderUtil. I still need to check that `HeaderUtil.encode` produces the same output for non-ASCII characters. OkHttp rejects unencoded non-ASCII header values. A test should pin down that a user agent or tenant identifier with umlauts comes out as a legal header value, and that plain ASCII passes through unchanged.